ObservationProposal and several sibling model classes in app.learning and learning.evidence call kotlin.jvm.internal.Intrinsics for their null checks and null-safe equality. That class is internal to the Kotlin runtime, not a public API, and it ties these plain Java classes to the Kotlin standard library on the classpath. These classes should use the project's own checks helper instead. Behaviour must not change: the same parameters are checked for null, with the same parameter names reported, and equals compares the same fields with the same null handling.

ObservationProposal uses Intrinsics in two places. The constructor calls checkNotNullParameter for sessionId, contentHash, status, payloadJson and createdAt. It leaves id, rejectionReason and observationId unchecked, and the class comment describes rejectionReason and observationId as stored without a check. The equals method calls Intrinsics.areEqual on id, sessionId, contentHash, rejectionReason, observationId, payloadJson and createdAt. It compares status by reference. It handles observationId in an explicit branch, so two absent ids match but an absent id never matches a present one. The only reason for the Kotlin import is this handful of static helpers, and leaning on kotlin.jvm.internal for them is fragile.

The smallest fix is to point every call at checks.Checks, keeping the same method names and leaving the surrounding logic alone. I could inline Objects.equals and Objects.requireNonNull in each class, and that would drop the dependency too. But it would scatter the exception type and message format across many files. It would also make the sweep over ObservationRetraction, LessonReview, LearnerObservation and the rejection classes harder to check. One helper keeps the failure behaviour in one place. Checks.areEqual has to be null-safe the way the current calls expect: true when both sides are null, false when only one is. Checks.checkNotNullParameter has to throw on null and name the parameter it was given.

The sibling files are not uniform, and that needs a look. RejectionNote and RejectionRecord call checkParameterNotNull, not checkNotNullParameter. LearnerObservation uses checkNotNull. LessonReview gains the new import but appears to keep its Intrinsics import. So Checks probably needs to offer every spelling that is called, or the names need to be settled, before this compiles. The remaining files also need a search for leftover Intrinsics imports. Once nothing else in a file uses Intrinsics, its import can go, as it does here.

A test should build an ObservationProposal with each checked field set to null in turn. Each case should throw, and the message should name that field. Null id, rejectionReason and observationId should still be accepted. For equals, the test should cover fields that differ only in payloadJson or createdAt, and pairs where observationId is null on one side, null on both sides, or equal on both. hashCode and the rest of the class are out of scope for this change.